The simple-search handler in the mail list fragment keeps the user's trimmed search input in a one-letter local named `t`. That variable is reused across the length check, the character check and the search-condition setup, so the code is harder to read and review than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same.

The simple-search method reads `mSimpleSearchText`, trims it, and stores it in `t`. If the value is non-blank, it hides the keyboard. It then validates the value with `checkInputLength` and `checkInputString` against `ParamKey.fromAddr`, and shows the matching alert and refocuses the field on failure. On success it resets `mSearchCondition`, sets simple mode, and passes the value to `setSearchFromAddr`. The blank check, both validation checks and `setSearchFromAddr` use `t`, and nothing in the name says it is the search text. Readers have to trace it back to its assignment each time.

I'm renaming it to `searchText` within this method only, updating every use in the same scope. I'm not pulling the validation into a helper or changing how the alerts are triggered, so the review stays purely cosmetic. The new name probably doesn't collide with a field, since the fields here use the `m` prefix, but I'll confirm the method compiles cleanly. No other code should need to change. Existing behaviour covers the checks: blank input returns false with no alert, and too-long or invalid input shows the same alerts as before. A valid address still ends up as the from-address on the search condition in simple mode.